The offer list builds its logo-loading options with short, unclear class and method names for the image library, so nobody can tell what caching it asks for. It should use the image library's real, readable API, requesting full disk caching as it does now, consistent with the other adapters.

When a row has a non-null logo URL, OfferAdapter creates an options object of type e.b.a.s.e_2. It calls c on it, passing another instance configured with f(e.b.a.o.m.k_2.a), then hands it to imageLoader.loadImage with Boolean.TRUE. Judging by the sibling files that move to Glide, e_2 is probably Glide's RequestOptions, c is apply, f is diskCacheStrategy, and k_2.a is DiskCacheStrategy.ALL. I'll keep the same shape: a fresh RequestOptions, apply another RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and pass it to loadImage. I use fully qualified names, matching RestaurantAdapter and DiscountAdapter, instead of chaining into one expression. Glide's apply probably mutates the receiver when auto-clone is off, so ignoring its return value should still carry the strategy, but that is worth confirming.

The null-URL guard and the TRUE flag stay as they are. The loadImage signature on the image loader probably needs to accept RequestOptions now, and that still needs a look. A test should check that a row with a logo URL passes options whose disk cache strategy is ALL, and that a row without one issues no load.